The app controller lacks a public entry point that UI and platform code can call to get the user id hash. The same holds for setting the peer name, setting or clearing the avatar and background image from a file path, and restarting a pending meeting after the user ends a conflicting one. It also lacks a way to read the pending-meeting, PSTN and end-requested state. Callers need these to drive those flows.

AppController already holds what callers need as internal state and helpers: userId, fullName, presenterStart, pstnEnabled and endRequested, plus uploadAvatarPath, startBackgroundUploadPath, startSession and the common operations opDeleteAvatar and opDisablePersonalBackground. I add thin public wrappers next to leaveMeeting and opRemovePeer that delegate straight to these. That way callers do not reach into internals, and no logic is duplicated. startMeeting forwards usePersonalUrl, enableAudio and withPstn unchanged to startSession. It is meant for the case where the user chose to end another running meeting, so it retries the last-requested start. getPendingMeeting and getPendingMeetingRequest both return presenterStart. getPendingMeetingOptions returns a Boolean from pstnEnabled rather than a richer options value. That naming is unclear and probably worth revisiting.

Related callback sites are being renamed: onRequestShutdownCallback, setConferenceModeValue and onSessionLockChanged. I still need to confirm those exist on the app side. A test should check that each wrapper delegates correctly, for example that setPeerName updates fullName. It should also check that startMeeting passes its three flags through in order, and that the getters reflect the current underlying fields.